Every element parser asks the XML reader whether the current element "is empty", but that name does not say what is meant. After reading an element's text it reads like a test for blank text. The check should plainly mean "self-closing element", without changing how documents parse.

Each parseContent method here and across the chart and ODF parsers records the element name, reads or skips attributes, and returns at once when r.isEmpty() is true, so a self-closing element does not make the loop consume the next sibling. The same call is used right after r.readText() for creator and date, to skip the loop that joins split text. In that spot "isEmpty" can easily be misread as "the text came back empty", which is a different condition. The SeriesElementDataParser axis-id case has the same problem, since it follows getText(). The cause is only the name, so I mean to give the reader's method a name that states it tests for a self-closing element. I do not want to add a second text-emptiness check.

This is a rename only, and the meaning should stay the same. Every caller has to move to the new name in one pass. That includes parsers I have not opened yet, and probably the reader class itself, which I still need to check. If the old name is kept as an alias, the ambiguity stays. Tests should pin down that a self-closing creator or date yields its text and the parse does not run past it, that text split by other nodes is still joined up to the end tag, and that a self-closing parent returns without reading its sibling.